Across the codebase, expressions that chain getEntity() into getDTO() or into other calls wrap the getEntity() result in redundant parentheses, such as (x.getEntity()).getDTO(). This clutters the code and hides simple call chains. The cleanup should remove these needless brackets in the tender ending balance updates for cash, bank and cheque, and wherever else they occur, without changing behavior.

In the tender ending balance branches of CmAsdBalTendDepCntlForSD_Impl, the existing-record path reads the DTO as (tenderEndingBalanceCash.getEntity()).getDTO(). The bank and cheque paths use the same form. Each then sets the ending amount from cashAmount, draftAmount or chequeAmount and writes it back through getEntity().setDTO. The parentheses around getEntity() serve no purpose. Member access is left-associative and there is no cast involved, so a.getEntity().getDTO() parses exactly the same way. The write-back line already uses the bare chain, so dropping the brackets also makes each branch consistent with itself.

This is a purely syntactic cleanup, so I touch only the parenthesized receivers. The indentation, the variable names like tnderEndingBallanceCashdto, and the read-modify-write logic all stay as they are. The one case to watch is a parenthesis that actually does work, such as one wrapping a cast or a `new` expression that is then dereferenced. Removing the brackets from (new X(...)).getEntity() is fine, because `new X(...).m()` binds the same way. A cast needs its brackets, though, so I check each site before editing. The same pattern shows up in many other classes, and I apply the identical edit there. A compile and the existing tests should show the behavior is unchanged. No new test is needed beyond confirming the ending amounts are still set as before.